The media picker test covers only half of the video path. It checks that tapping a video shorter than three seconds keeps the picker open and shows a tip. Nothing checks what happens when a user picks a video that is long enough. That case is the one trend posts depend on. The caller needs the video's path, its duration in milliseconds and a cover image cut from the start of the clip. A regression in any of these would go unnoticed. The test gallery should offer a usable video, and the test should pin down what the picker hands back for it.

The test's fake gallery, a ContentProvider serving a MatrixCursor, returns one photo row and, for video URIs, a single row for "/sdcard/short.mp4" with a duration of 1000. The only video test taps position 0 in the video fragment's GridView. It asserts the activity is not finishing and the latest toast mentions "3". The class comment says only that short videos are refused, so the accept path is unpinned.

I'll add a second video row, id 3, "/sdcard/walk.mp4", 5000 ms, so the grid has a valid choice at position 1. Writing a separate test that opens a fresh activity would also work. Extending the existing test instead reuses the open(2) setup and shows both outcomes on the same grid: the refusal leaves the page usable, and the next tap succeeds. I'll rename the test to say so and update the Gallery and class comments.

The cover comes from a first frame, which in Robolectric means MediaMetadataRetriever is shadowed. I register a 90×160 bitmap for the path at time 100 through ShadowMediaMetadataRetriever.addFrame. Whether the activity asks for a frame at exactly that time, or with an option that resolves to it, still needs a check against the activity code; a mismatch would give a null frame. Building the cover probably happens off the main thread, since it writes a file. So after the tap I loop up to 100 times: sleep 20 ms, then idle the main looper, until the page is finishing. I don't assume synchronous completion. This is a bounded wait, not an unbounded one.

The test should then read the result intent from the shadow activity. It should assert that "video_url" is the walk path and that "VIDEO_DURATION_MS" is 5000L. The duration should come from the gallery cursor, not be recomputed. The intent also carries a "video_cover" path. Decoding that file and checking its height is 160 proves a real image was written from the registered frame, not a placeholder. I keep these extra names exactly as the callers read them. No production code should need to change; if the assertions fail, that is a real gap in the picker.